In the course list, a course that comes from a teacher ("老师的课") shows only the local line "已上 · 请假 · 共 节". It never shows how many lessons the teacher has taught or how many are confirmed. Students need that on the card to compare their record with the teacher's.

In the adapter's bind method, the teacher-course branch builds a `fullStat` string: `stat` plus " · 老师已授 %d/%d · 已确认 %d", using `ct`, `jc.lessons.size()` and `cc`. That local is then dropped. Further down, `tvStat` gets a freshly formatted "已上 %d · 请假 %d · 共 %d 节" from `c.done`, `c.leave` and `c.total`. It ignores `stat` entirely, so the teacher's progress never reaches the screen.

I'll reassign `stat` in that branch and have `tvStat` display `stat`. I won't add a second text view or duplicate the format call. This relies on `stat` being a non-final local declared before the branch. I still need to check that its base text matches the old "已上/请假/共" line, so self-built and teacher-side cards look the same as before. A test should bind a teacher course and expect the appended "老师已授 x/y · 已确认 z" suffix. It should also bind a self-built course and expect only the base line.